Every log call in the app uses the literal tag "bbbbbbbbbbbb", typed out again in each file. That includes the prayer counter fragment, the notification service and utils, the search screens, the holders and MainActivity. The tag is meaningless when filtering logcat, and changing it means editing dozens of call sites by hand. What I want is for the whole app to log under one shared, app-wide tag that is defined in a single place, so it can be renamed once and filtered reliably. What each call logs should stay the same.

In PrayerCounterFragment2, the sensor callback logs "It is Over" when the prayer finishes, and it logs the current and total reqa counts. The wake-lock acquire and release paths log numbered markers depending on whether the lock is held. All of these pass the string "bbbbbbbbbbbb" directly to Log.i. The same literal is repeated in MainActivity, NotificationService, NotificationUtils, SearchFragment, SearchHolder, DoaHolder, MasbahaFragment and MonasabatFragment2. The problem is duplication: there is no single source for the tag.

I'll have every call site refer to a top-level TAG in the iq.alkafeel.basrahprayers package. That package already holds shared top-level items such as loadInt, saveInt and drawerAnimation, so a top-level constant fits the existing style. I prefer that to a per-class companion TAG, because the goal is one app-wide filter string and not a tag per class. Files in subpackages need an explicit import of iq.alkafeel.basrahprayers.TAG. MainActivity appears to already live in that package, so it needs no import. The definition itself still has to be added in one of the files not listed here. I'll probably make it a const val so it is a compile-time constant.

The messages and log levels stay exactly as they are. The Log.i calls in this fragment remain Log.i, and Log.d in the holders remains Log.d. Only the tag argument changes, and no control flow is touched. That includes the isHeld guards around mWakeLock, which stay as they are. Since this is a pure refactor, a test adds little. The real check is that the project compiles with no unresolved TAG references, and that a grep finds no remaining "bbbbbbbbbbbb" literals anywhere in the code.